The view binder for DriverNotificationDialog carries redundant casts. Each of its five field bindings (nicknameView, mobileView, fromAddressView, toAddressView, acceptBtn) wraps the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. It also imports android.view.View only to support those casts. This is noise that linters flag and that makes the binder inconsistent with the other hitchhike binders being tidied the same way. The binder should read cleanly with no unnecessary casts or imports and should bind exactly as it does today.

Right now bind() looks up each of the five views with finder.findRequiredView. It casts that result to View and hands it to finder.castView together with the same resource id and field description. The castView result is then assigned straight to the target field. The (View) cast adds nothing, because findRequiredView probably already returns a View. The generic castView probably infers the field's type from the assignment target, so no cast is needed on the outer side either. The android.view.View import exists only for these casts.

I'm dropping the inner cast from all five bindings and removing the now-unused View import. I'm keeping the one-line nested call form rather than switching to the style of the register and publish binders, which keep a local View variable and reuse it. Those files need the variable because they also attach click listeners. This dialog binder has no listeners, so the nested form stays simpler. The resource ids, description strings and assignment order stay exactly as they are, so the error messages for missing views don't change. I should still check that nothing else in the file, such as the unbind section below, refers to View before I delete the import.

The same cleanup goes into the pending-tickets binder and the register and publish binders. It's the same idea there: remove the explicit widget casts and the imports they orphan. Behaviour is unchanged, so compiling cleanly is the main check. A binding test that inflates the dialog layout and asserts that all five fields are non-null and of the expected widget types would pin this down.